The inner-link row is still inflated through DataBindingUtil, which needs the global DataBinderMapperImpl and a class-initialization poke on the binding before it works. The row should inflate directly from its layout, like the gallery rows, so it no longer depends on the data-binding mapper.

Right now InnerLinkBindingFactory.invoke reads InnerLinkBinding.CLINIT only to force the class to initialize. It also grabs DataBindingUtil.a as a DataBinderMapperImpl and then calls DataBindingUtil.inflate on R.layout.layout_inner_link with attachToParent false. That ties the factory to the generated mapper and its setup order. The gallery inflaters are moving away from this: they call LayoutInflater.inflate on the layout and wrap the resulting root in a plain binding constructor, as GalleryInflater now does with ShortcutActionBinding.

I'll do the same here. I inflate layout_inner_link against $view with attachToParent false, since the caller still attaches the root and the parent only supplies layout params. Then I pass the root to the GalleryItemBinding constructor, which frees GalleryItemBinding now that the holder's getBinding returns ShortcutActionBinding. I drop the CLINIT read, the mapper read and the DataBinderMapperImpl import. The checkNotNull stays. I still need to confirm that GalleryItemBinding's view lookups match the IDs in layout_inner_link. A test should inflate the factory and check that the binding is non-null, its root has no parent, and its child views resolve.